The project registry exposes several accessors (getComponentManager, getModelManager, getBasinManager, getManagers) that all return the same project object. Their names wrongly suggest separate managers and confuse readers. Callers should use one clear accessor for the project, and these misleading aliases should go away.

In this delete task, basin, meteorology and control nodes are removed through DataStore.getComponentManager(), which calls deleteBasin, deleteMet or deleteControl. In ProjectDataRegistry, that accessor and its siblings each just return the project field, the same object getProject() returns. DataStore probably resolves to the same project, but that is worth checking. The redundant names imply a component manager that does not exist. I would rather delete the aliases than keep them as deprecated wrappers, because wrappers let new code keep using the misleading names. Removing them makes the compiler find every caller that still has to move to getProject().

Behaviour should not change, because the target object is the same. The terrain branch calls getTaskManager() and the gage branch calls getGageManager(). I have not checked whether those are separate objects, so I leave them alone. A test should confirm that deleting a basin, met or control node still removes that item from the project. A full build should confirm that no caller of the removed accessors remains.